The ST pending order details screen still builds on the old MVVM base activity and on the old event bus, product list, formatting and dialog helpers. The rest of the trade module has moved to the shared base classes and helpers, so this screen no longer fits in. It should sit on the same base and helpers as its neighbours while behaving exactly as before: the favorite and price-alert actions, the chart shortcut, modify and delete, live quote updates, and closing after a delete. This keeps the module consistent and buildable as one codebase.

Today the activity extends the old BaseMvvmActivity from the common.base.mvvm package. It reports its layout through getLayoutId and builds its view model in createViewModel with obtainViewModel. It reads the intent in initData and wires observers in initObservers. It reaches its parts through binding and viewModel, using getter-style calls such as getOrderData, setFromKLine and getCollectLiveData. It registers with EventBusManager.getDefault and uses GenericDialog.Builder with negative and positive buttons. The header actions come from ivFavorite's setOnFavoriteClick and setOnAlertClick.

The need comes from the shared layer. Its base class lives in common.mvvm.base and exposes mBinding and mViewModel. Its hooks are initParam(savedInstanceState) and createObserver. The event bus is EventBusHelper.getInstance. The product data lives in ShareDataManager, with getSpareList for collected products and getShareProducts for all products. The dialog builder is GenericDialog.GenericDialogBuilder, with setDetail, setOneButton, setOneButtonString, setOneButtonClick and show2. PositionDetailsViewModel is moving to plain properties: isFromKLine, orderData, collectLiveData and pendingDeleteSucceedLiveData. So every call site here has to follow. The new base probably derives the layout and view model from its type parameters, which is why getLayoutId and createViewModel can go. I still need to confirm that in the base class.

I could rename every use of ProductListManager, formatLots and formatText by hand. Instead I import ShareDataManager as ProductListManager, formatDecimal as formatLots and ifNull as formatText. That keeps bindOrderData and updateQuote readable and the change small. Other files in the module already use the same aliasing style, for example EventBusHelper as CallbackManager. The header now uses mHeaderBar's setEndIconClickListener and setEndIcon1ClickListener. The favorite state goes through setEndIconResource. The text views become tvOrderType and tvProductName in place of tvSide and tvSymbol. The layout has to carry those ids, which still needs a look.

The dialogs keep their meaning under the one-button API. The delete prompt still asks "delete_order?" and runs stTradePositionCancel on the yes_confirm button. It now also shows a close icon. The success dialog stays cancelable, and its single OK button still calls finish. Dismissing it still leaves the deleted order's details open.

There are a few edge cases. The unregister-before-register pair moves into initParam, so a repeated call still cannot register the activity twice, and onDestroy still unregisters. initParam now touches mViewModel, so I have to check that the base class creates the view model before it calls initParam. Otherwise setting isFromKLine or orderData would fail. The cast of the "param_order_data" extra to ShareOrderData is unchecked, as it was before. bindOrderData and updateQuote still return early when orderData is null. When no product matches the symbol, the previous ask, bid and their types stay in place. A missing stop loss or take profit still shows "0.00".

Tests should pin down the following. Opening from "KLine" sets isFromKLine, and then tapping the chart icon opens no KLineActivity. The collect state is true exactly when some collected product shares the order's symbol, and it drives the header icon. Confirming delete calls stTradePositionCancel, and the success dialog's button finishes the activity. The current price and its colour follow askType for buy orders and bidType for sell orders. The price difference is shown without a minus sign.